The driver payment controller does not compile. Kotlin's type inference fails in two places: the tariff's payment method types passed to the set of allowed methods, and the trip cost request chain built with MaybeFlatten and ResponseMapper. The goal is to make the file build again without changing how payment methods are filtered or how trip cost responses are handled.

When an order has a payment method constraint, the controller builds allowedMethods as a HashSet<PaymentMethod> from tariff.paymentMethodTypes, or from null when tariff is null. It then intersects that set with the constraint. The compiler can't reconcile the declared type of paymentMethodTypes with the Collection<PaymentMethod> constructor argument, probably because it is declared as a raw or differently typed collection. Casting it to Collection<PaymentMethod> inside the else branch fixes the call and leaves the null branch as it is. That null branch still needs a look, because HashSet cannot be built from null. I won't touch it here, since this change is only about types.

In the trip cost request, MaybeFlatten(maybe, ResponseMapper(28)) leaves the type parameters unresolved. I'll give MaybeFlatten explicit <Any, Any> arguments and cast ResponseMapper to the rxjava3 Function<Any, MaybeSource<Any>>. I'll write that type fully qualified so I don't have to add imports that might clash with other names. Subscribing TripCostHandler and adding the result to disposables stays the same. A test should check that allowedMethods is still the intersection of tariff and constraint, and that trip cost responses still reach TripCostHandler.